The runnable that toggles audio between the video module and the default source inlines the player stop/reset/resume logic in both branches. That duplicates state handling owned by the manager and risks drift. Switching should behave identically but be driven from one place.

In the branch for a muted video module, the runnable checks that the player p is non-null and manager.paused is false. It then stops p, resets manager.engine.controls() and posts PlayerUpdate with 1. The other branch checks p non-null with paused true. It stops and resets, calls setPlayWhenReady(true), clears paused and posts PlayerUpdate with 0. The runnable reaches straight into the manager's fields to do this. That spreads the paused-state rules across classes and makes any other caller repeat them.

I am moving each branch into the manager as applyVideoAudio and applyDefaultAudio. The runnable then only chooses which one to call, and skipUpdate plus the delayEnterFullscreen call stay as they are. The manager methods have to keep the same guards: the null player check and the paused check, so repeated calls do nothing. The order also matters: stop, reset, then play-when-ready, then flip paused before posting. The p the runnable used probably has to be looked up inside the manager now. Its current source needs a check. Tests should cover both transitions, including the no-op when the state already matches and when there is no player.